The record screens still call the old helper and localization classes to report problems, such as a marked record that no longer exists locally. These calls should move to the app's current shared helpers and string lookup, so every screen reports these messages in one consistent way.

When a marked record can't be found locally, the else branch of this activity calls ActivityUtils.showError with the REPORT_UNSHARED_DELETE string from LocalizationManager. Sibling screens do the same thing, sometimes through showError and sometimes through showMessage, all on ActivityUtils and LocalizationManager. The aim is to route every one of them through AppUtils2.showShortToast and LocalizedStrings. This activity only needs its imports swapped and the one call changed. The message key stays REPORT_UNSHARED_DELETE, and the detail page is still not opened.

The imports I bring in match the set the sibling files now use: AppUtils2, Analytics and DeviceUtils. I still need to check whether Analytics and DeviceUtils are used in this file at all. A test should confirm that a missing record produces a short toast with the localized REPORT_UNSHARED_DELETE text and does not navigate anywhere.